When a content item travels through a Parcel, for example as an Intent extra into the detail screen, its timestamp is lost and comes back null. The detail screen therefore cannot show the item's date. The timestamp should survive the round trip, including when it is null.

Today the Parcel constructor of ContentItem reads the display type, title, text fields, image, video and the nested Link. writeToParcel writes the same fields in the same order. The timestamp is never written, and a comment on the constructor even documents that it is null afterwards. Anything that gets the item from an Intent, such as DetailActivity, sees no timestamp, so the date view probably stays empty or hidden.

The timestamp is a boxed Long that may be null. writeLong and readLong would force a sentinel value, so I use writeValue and readValue. Those preserve null without extra handling. I append the field last on both sides so the read order matches the write order, and I drop the now wrong comment. A test should parcel an item that has a timestamp, open DetailActivity with the result, and assert that the date view is visible with the formatted date.